The list fragments keep the value read from Hawk under "lbKey" in a field called langCode, and the factory takes a parameter named actionCallback. The names should say what they hold, so readers don't mistake the stored key for a language code.

CityListFragment.newInstance reads Hawk.get("lbKey", "") into a field named langCode and later passes that field to ProvinceListTask. The field holds the "lbKey" entry, not something derived from a locale, so langCode misleads. I am renaming it to lbKey so it matches the storage key it comes from. I am also renaming the factory parameter actionCallback to callback. This is pure naming: the value read, the default of an empty string, and the argument handed to ProvinceListTask all stay the same.

The same misnamed field appears in DistrictListFragment and FacilityDetailFragment, so I am renaming it there as well to keep it consistent. Dropping the redundant cast on DistrictListTask belongs to the same cleanup. Each field is private, so nothing outside its class should reference it by name, though the compiler will confirm that. No behaviour changes, so existing tests around task creation only need to keep passing.